The delivery details screen crashes when a delivery item comes back from the server without a verify-IC flag. While it gathers other items for the same postal code and unit, it checks each item's verify-IC value as text and fails on a missing one, so the courier cannot go on with the delivery. An item with no flag should be handled quietly: it is not treated as requiring IC and not treated as explicitly not requiring it. The same fault appears wherever the app reads this flag, so every place that does should behave the same way.

In DeliveryDetailsActivity there are two near-identical loops. One compares barcodes with equals and the other with equalsIgnoreCase. Each picks up sibling items that share the scanned item's postal code and unit number and whose scan status contains "DA" or "RRO". The inner condition accepts an item in three cases: when isICtrue is false; when mNricCode is non-null, the item's verify flag equals "true" ignoring case and the NRIC matches; or when the flag equals "false". getPayloadDrsItemsVerifyIc() is dereferenced directly, so a null flag throws as soon as isICtrue is true. That covers mNricCode being null too, because the third clause still reads the flag. When isICtrue is false, short-circuiting means the flag is never read.

I will put a null check in front of both flag reads, inside each clause. An item with a null flag then fails the "true" clause and also fails the "false" clause. With isICtrue set, such an item is not added to mItemsModelList, which is the cautious result when we can't tell whether IC applies. Writing "true".equalsIgnoreCase(flag) would be shorter, but I want the same explicit guard used at every site. The verify-IC flag is read the same way in other activities, in the barcode helper and in DeliveryModel.isVerifyIC, and all of those need the same guard. I also considered giving the getter a default value. I'm avoiding that because it could change what gets sent back to the server, and that still needs a look.

Precedence needs care in the last clause. The new "flag != null && flag.equalsIgnoreCase("false")" binds tighter than the surrounding ||, so it stays one disjunct. The first two clauses keep their current grouping. Case-insensitive matching is unchanged. The other conditions in the loop, such as the scan-status contains calls and getPostalCode and getUnitNumber, are untouched and could have their own null issues. I'm leaving those out of scope.

Tests should cover both loops. With isICtrue true and a null flag, the sibling item is skipped without a crash. With isICtrue false and a null flag, the item is still added. Flags of "TRUE" with a matching NRIC, and "False", are still accepted. A "true" flag with mNricCode null is rejected.